A revision log entry copied from a value map loses its user: the nested "user" map is read, but nothing from it is kept, so the copy reports no user. The copy should expose the user's id, first and last name, full name and enabled flag.

In the constructor of CopyMTRevisionLogEntryImpl, the other fields are read into fields, but the "user" value map is fetched and its result thrown away. So this.user is never assigned, and getUser() probably returns null for every copied entry. The fix is to read userId, firstName, lastName and enabled from that nested map and keep them. When the map is absent, user stays unset, which matches how the trigger map is handled just below.

I will read the values into locals and capture them in an anonymous MTUserHeader. The entry then holds plain copied values rather than a reference to the map, which fits the copy-from-value-map idea of the class. A named class or an existing MTUserHeader implementation could also work, but I would need to check one exists that fits. I will build the full name from the trimmed first and last names, with a space only when the last name is non-empty, so there is no trailing space. A test should build an entry with a user map and check that getUserId() returns "ann" and getFullName() returns "Ann Lee".